The main navigator can't be built without an obscure click-handler type from an unclear package, so every host, test or preview has to supply one. Its route predicate is also named vaguely for what it actually marks: routes like dialogs that stack on top and are cleared before any other move. I want a navigator built from plain Kotlin types, with an optional navigation callback, and a map-stack reset that code outside the navigator can trigger.

Right now the navigator takes a `shouldPop: (Route) -> Boolean` predicate and an `onNavigate` typed as `ClickHandler3`, imported from a package called `unnamed`. The navigate path checks the predicate twice. If the destination is not pop-able, it removes every pop-able route from the top of the active stack. `switchTo` does the same sweep before changing tabs and then calls `clearMapStack`, which returns early unless `GlobalDataContext.shouldResetMapStack()` says otherwise. The predicate really means "this route is a dialog-like overlay", so I'm renaming it to `isDialogRoute`. The logic stays exactly as it is.

For the callback, I'm using a plain `(NavKey) -> Unit` with a no-op default instead of the unclear handler type. Most constructions, like previews and tests, then don't have to pass one. I'm making it a public `val` so the host can reach the same callback it handed in. I'm also making `clearMapStack` public, since the auth-dependent destination sets probably need to reset the map stack from outside; its early-return guard stays in place. Any caller that passes `shouldPop` by name, or relies on `ClickHandler3`, needs updating, and I still have to check where `onNavigate` is used. Tests should cover three things. Navigating to a dialog route stacks it on top of whatever is there. Navigating to a normal route first strips dialog routes off the top. `switchTo` strips them too before switching.